The login fragment base builds its default view-model factory through a hand-written entry-point lookup and set-resolution helper that differs from one fragment base class to the next. It should use Hilt's standard fragment factory lookup, like the other fragment bases, so view-model creation stays consistent and keeps working.

Today BaseLoginFragment's getDefaultViewModelProviderFactory asks EntryPointLookup for the ViewModelFactories.FragmentEntryPoint. It passes that entry point's getFragmentViewModelFactory() into ViewModelFactories.getFactoryFromSet. If that returns null, it falls back further down the method. Most of the sibling fragment bases do the same job through a differently named helper, such as getFragmentFactory, fragmentFactory, resolveFactory or wrapOrNull, and some use ModelProvider.Factory instead of ViewModelProvider.Factory. That drift is the problem. I am replacing the lookup with Hilt's own DefaultViewModelFactories.getFragmentFactory(this), which takes the fragment directly and does the entry-point work internally.

The null check and fallback stay as they are. I only add the DefaultViewModelFactories import. The other fragment bases get the same replacement, and where the ViewModelProvider import is missing they get that too. Whether the old ViewModelFactories and EntryPointLookup imports or classes are still used elsewhere needs a look. A test should confirm that a Hilt-injected view model resolves in the login fragment.